Our Compose screens collect their view-state StateFlow through several utility helpers with different names (collectStateFlowAsState, collectAsState, collectState, collectFlowAsState). This makes the code inconsistent and confusing. Every screen should collect view state the same way, through collectAsMutableState.

Right now each screen view picks one of the helpers in ru.renrevia.androidApp.utils. The feedback history screen uses collectStateFlowAsState and reads the result through .value. Other screens use collectAsState, collectState or collectFlowAsState, some with the by delegate and some with .value. The edit-profile listener already uses collectAsMutableState for its actions flow but a different helper for its view state in the same function. The name collectAsState also sits close to Compose's own extension, which makes it easy to misread. Since collectAsMutableState is already in use, I will standardise on it rather than add yet another wrapper.

Before switching I need to confirm that each old helper really does the same thing. I expect each one returns state that updates on every emission, but I have to check for differences such as an initial value, lifecycle awareness or a different collection context. Both access patterns still need to compile against the returned type: .value reads and by delegation, which works as long as getValue stays imported. Every caller across the app has to move over, including files I have not opened yet. Once nothing references the old helpers, they can probably be deleted. A test should pin down that emitting a new view state still recomposes a screen, for example that the pull-to-refresh indicator stops only after isRefreshing is cleared.